When the user cancels the "scanning for a pen" progress dialog, the background poller that waits for a new bonded Bluetooth device keeps running indefinitely. Each new pairing attempt starts another one. Cancelling or dismissing the dialog should also end that wait, so abandoned scans stop consuming resources and cannot act on a dialog the user has already closed.

Right now newDeviceFinder starts an anonymous thread and keeps no reference to it. The thread polls every 100 ms until the bonded device count differs from the constructor's baseline, then dismisses the dialog. If the user never pairs, nothing ever stops it. An InterruptedException is only logged through TCCLog.warnMsg and the loop goes on. The dialog's onDismiss handler unregisters the receiver but does not touch the thread.

I'll keep the thread in a field and interrupt it from onDismiss. That covers both the negative button and any other path that dismisses the dialog. Interrupting alone does nothing, because the catch block swallows the interrupt, so the catch also has to return. The doc comment changes to match.

One edge case: when the poller finds a device it dismisses the dialog itself, and onDismiss then interrupts a thread that is already finishing. That is harmless. Another: onDismiss now relies on the field being set before the dialog can be dismissed, which depends on call order that I should confirm.

The test records the threads that appear on the pair click, cancels the dialog, and waits until none of them has a BluetoothController frame left.